The Me tab's backup only sends the user's profile to the account server. The health database itself never leaves the phone, so a reinstall or a new device loses it. The backup should also upload the database and record where the server keeps it.

Today the HttpClient has a multipart helper that the header upload uses: it posts fields and files to "user/header". There is no call for sending a data file, so the presenter's backUp can only push the stored UserBean through updateUserInfo. I want a sibling method that posts a zip plus the userId to "user/data". It should reuse multipart, following the header upload, rather than open a new request path. The server's answer is a ResultBean whose data is the stored address, so the callback stays a plain String that the caller parses.

The presenter zips the database off the main thread and then uploads it. On code 1 it keeps the address under "LAST_UPLOAD_URL" and as dataUrl, and only then sends the profile, so the profile carries the URL. Any failure reports null. The test should check that the saved URL matches the account's dataUrl and that the zip's first entry is the database name.